When a single sport is picked on the live screen, its event list is about to start with a header row: the sport's icon and title and its market positions. This event adapter only knows top-match rows and ordinary event rows, so that header would be drawn as an ordinary event row or break the bind. The adapter should draw the header with the shared event-list header view, and a tap on one of its positions should reach the list's listener, so the sport's markets are visible and can be picked.

Today getItemViewType returns 0 for EventRowUI and 1 for everything else. onBindViewHolder casts every holder to EventViewHolder. The mapper is about to prepend a header item when sportId is above zero. That item would fall into type 1 and be bound as an event row, which is wrong and probably fails. I give EventHeaderUI its own type, 5, the same number app.events2.EventAdapter uses. In onCreateViewHolder I build an EventHeaderViewHolder from an inflated EventHeaderBinding. It gets onItemClick so position taps go to the same listener, an empty HashMap, and true. This reuses the header the other event lists already have and avoids a new layout here. In onBindViewHolder I check BaseEventViewHolder first and call its bind with the item and position. The existing EventViewHolder path stays as it is, and the BaseEventViewHolder check also covers any other BaseEventViewHolder later.

Lists for "all sports" (the negative ids) get no header, so nothing changes there. The fragment also resets the header when the sport changes, so the strip picks up the new sport's header. I still need to check that onItemClick handles the UiEvent a position tap sends. A test should show that after a sport chip is picked, the list's first row is the sport's header and the strip lists that sport's markets. It should also show that tapping a market swaps the odds on the live row and marks that market as selected.